In ManagerPwdCallback, the local variable that holds the fragment transaction is named `fragmenttransaction`. The name is run together and hard to read. Readers want a clear, conventional local name so the password-success path that opens ChangeAmountFragment is easier to follow. Behavior should not change.

Today onPasswordResult gets a transaction from activity.getSupportFragmentManager().beginTransaction() and stores it in a local called fragmenttransaction. It then builds a ChangeAmountFragment with a bundle and sets activity.currentFragment. Finally it replaces R.id.main with that fragment under the tag "ChangeAmountFragment" and commits with commitAllowingStateLoss. The logic is fine; only the name is clumsy. The same kind of cleanup is going on in neighbouring classes, such as payableRow/changeRow and the this.fragment constructor assignments, so I'm following that style.

I'll rename the local to `transaction`. The method only has one transaction, so a longer name adds nothing. The variable is used in exactly three places inside this method, so the rename stays local and no callers change. The fragment tag, container id and commit call stay exactly the same. No new test is needed. Any existing check that the ChangeAmountFragment tag gets used after a correct password should still pass.